ShareChannel carries two names for each of its five platforms. Callers such as the factory, the controller and the handlers use the handler-style aliases FLAGGED, WECHAT, TIMELINE, SECONDARY and IMAGE. Callbacks, timeouts and log output report the platform names WEIXIN, FRIEND_CIRCLE, QQ, QZONE and WEIBO. Readers have to translate between the two sets, and tests register under one name but assert on the other. The library should name each platform once, by its platform name, everywhere, including in the tests and comments. Routing and callback behaviour must stay exactly as it is.

Right now ShareChannel defines the five real instances (WEIXIN, FRIEND_CIRCLE, QQ, QZONE, WEIBO) and a second set of static fields that point at the same objects: FLAGGED and WECHAT for WEIXIN, FLAGGED_ALT and TIMELINE for FRIEND_CIRCLE, SECONDARY for QQ, SECONDARY_ALT for QZONE, and IMAGE for WEIBO. The aliases are the same objects, so every == comparison behaves the same whichever name is written. The cost is readability. ShareControllerTest registers under FLAGGED and TIMELINE and notifies under WECHAT, yet expects the strings "success WEIXIN a" and "cancelled WEIXIN b". That only makes sense once you know the aliases collapse onto WEIXIN.

I'll remove the aliases outright instead of marking them deprecated. Keeping them would preserve the two-vocabulary problem, and the point is to have one name per platform. Since each alias is the same instance as its platform constant, swapping the names changes no behaviour. The remaining work is to catch every use. These include the queue merging in ShareController (registerCallback, notifyResult, and the second remap before logging), the remap in BaseShareApi.dispatch, getShareType in WeixinShareApi and WeiboShareApi, the channel dispatch in ShareAPIFactory, and WXEntryActivity, both for the getShareApi lookup and for the result it reports. Comments in ShareTimeoutTask, WeixinShareApi, WeiboShareApi and ShareController that mention FLAGGED_ALT, TIMELINE or IMAGE need updating too. The ShareChannel doc comment that explains the two naming sets should shrink to a plain description.

One thing is worth keeping visible: FRIEND_CIRCLE still shares WEIXIN's queue. A Moments share is registered under WEIXIN, and WeChat's answer arrives as WEIXIN. That mapping is real behaviour, not just naming, so it stays, now spelled with the platform names. Code outside the library that still uses the aliases will stop compiling. That is probably acceptable, but the rest of the project still needs a search for stray references.

The test file only changes names. I'll swap FLAGGED, TIMELINE, WECHAT and SECONDARY for their platform constants and update the class doc. The three tests should keep their meaning. WeChat answers reach a Weixin share and a Moments share in registration order. A QQ share times out after 30 s and a late answer is ignored. An answer reported for FRIEND_CIRCLE reaches a FRIEND_CIRCLE share and is reported as WEIXIN. The expected strings stay exactly as they are, which shows the rename left behaviour untouched.